Every DAO's SalvarAtualizar repeats the same steps after a save: check the returned id against -1, return false, otherwise copy the id back onto the object. The shared save helper should report success as a boolean and deliver the row id itself, so each DAO method becomes a single call and none can forget to store the id.

Conexao.salvar currently returns an int. On insert (id 0) it returns whatever inserir yields. On update it returns the same id when exactly one row changes, otherwise -1. A SQLException also gives -1. SerialDAO, and likewise EmailDAO, EmailSMTPDAO, AgenteSnmpDAO, ShutdownDAO and ParametrosDAO, each turns that sentinel into a boolean and calls their own id setter. I could keep the sentinel and add a wrapper, but passing the setter in as an IntConsumer lets salvar own the whole contract. Then the -1 convention disappears from the callers.

On the update path the consumer receives the id the object already has, which does no harm. On any failure the consumer is never called, so a failed insert leaves the object at id 0. All six DAOs have to change together because the signature changes. Tests should check that an insert sets the generated id and returns true. An update of a missing id should return false and leave the id untouched. A SQL error should return false.